The preferred mobile data dropdown preference stores its context in a field called `context3`. One method also copies it into a throwaway local named `context`, and `showToast` uses a local named `simName2`. These numbered names read like leftovers and say nothing about meaning. They make the class harder to follow and review, especially next to the constructor parameter that is already called `context`. I want the field and the locals given plain, descriptive names throughout the class. Behaviour must stay exactly the same: same receivers registered and unregistered, same dialogs, strings and toasts.

Right now the class keeps its `Context` in a public final field named `context3`. The constructor assigns it from its `context` parameter. Every later use goes through `context3`: registering `simStateReceiver` twice (once exported for system and vendor broadcasts, once not exported for app-internal actions), unregistering it in `onFragmentDestroy`, building the data-change dialog and anchoring it to `itemView`, resolving title and message strings, getting the `TelephonyManager` in `showToast`, and showing toasts. `getBaseActivity` casts it through `ContextWrapper` to `AppCompatActivity`. The "3" suffix means nothing. In the data-off path a local `Context context = context3;` exists only to give a readable name, which shows the field name is the problem.

The fix is to rename the field to `context`. I prefer that to alternatives the code hints at, such as calling `getContext()` from the Preference superclass everywhere. The field is public and final, so code outside the class could rely on it. Swapping the source of the context could also change which context is used, and `getBaseActivity` depends on the exact wrapper structure. A pure rename keeps the same object everywhere. It also removes the need for the local alias, so I'll delete that line. `Toast.makeText(context, …)` and `context.getResources()` then bind to the field directly. In `showToast` I'll also rename `simName2` to `simName`, since there is no first one.

Shadowing is the edge case to watch. In the constructor the parameter is also called `context`, so the assignment must become `this.context = context;`. A bare `context = context` would assign the parameter to itself and leave the final field unassigned. That fails to compile, but it is still worth getting right on purpose. Any other method with a parameter or local named `context` would quietly bind to that instead of the field. I need to check the rest of the class for such names. In the methods I'm editing, only the removed alias existed, and it held the same value anyway. The doc comment on `getBaseActivity` mentions `context3` by name, so it needs updating too.

Because the field is public, code outside this class could read `context3`. I'm fairly confident nothing else in the project does, but I still need to search for it before renaming; any hit must be updated in the same change. The receiver lifecycle stays untouched: one `unregisterReceiver` still removes both registrations, and the at-most-once constraint in `onFragmentDestroy` is unchanged. The exported and non-exported flags stay on the same filters.

The loop in `showToast` keeps the same logic. Text is appended only when `dataStorePosition` equals a slot index below `phoneCount`. The postMsgId lines follow, each after a newline, and then the direction mark is inserted at position 0. Only the local's name changes.

No behaviour changes, so tests only need to confirm nothing drifted. That means building the project, and if existing tests cover this preference, checking that registering and then destroying still unregisters without an `IllegalArgumentException`. A `showToast` check should confirm the SIM-name line appears only for a matching slot index, followed by the postMsgId lines. The dialog title should still resolve to the China, North America or default string under the same conditions.